The reactive chain that cuts out a shape calls its operators through one-letter names (e, c, A, t, j, k, i, y), so nobody can tell what it does. It should use the ordinary, readable RxJava operator names, with no change in behaviour.

In ShapeCutoutActivity the chain starts from drawableSize, which is probably a Completable. It runs processor.process after it and applies MinDurationTransformer(500L). It subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.uiScheduler. It posts true to viewModel.loadingEvent on subscribe and false on success or on error. The one-letter names hide all of that. The same kind of renaming is under way across the view models, so this file should match them.

The renaming cannot go letter by letter. The meaning depends on the receiver type and the argument. In CollageViewModel, h is doFinally. In the completable chain in FontImportViewModel, k is doOnTerminate, but here on a Single it is doOnSuccess. And t with a boolean is toSingleDefault, not observeOn. So I check every call against its type. I keep doOnSuccess and doOnError exactly as they are and do not merge them into doFinally, because that would change how disposal behaves. A test should check that a success and a failure each post true and then false, and that the failure branch keeps the activity open.